The product detail fragment is not wired to the rest of the app. It reads its product id and origin through helpers that no longer fit, and it fails when it has no arguments of its own. It listens for events the view model no longer offers, and it never shows the view model's messages. The fragment should take the product id and the tracking origin from its arguments, or from the hosting activity's intent extras when it has none. It should show the favourite confirmation, with a way to open the favourites list, and the other messages as snackbars. It should follow the view model's routes and fee alerts and tell the view model when it pauses.

Right now the fragment resolves `productId`, `productInfo`, an analytics source and a title through `skuArgumentResolver()`, `productDetailSupplier()` and similar factories. It injects a `LoadingState`, a `ScreenState` and a `ProductTracker.Factory`. In `onViewCreated` it collects `ageVerificationFlow`, `routes` and `productEvent`. The view model now exposes a `commandChannel` of effects, a `routeFlow` of destinations that navigate themselves, and `feeNotifications`. The fragment should talk to those and drop the old helpers.

The arguments become plain bundle keys. `productId` is read from "productId" and fails fast if it is missing. The origin comes from "originScreen", which holds the tracking origin as JSON, the same form the product's internal link carries. I parse it with an injected `Moshi` into `ProductTrackingOriginDto` and map it with `toTrackingOrigin()`. When the key is absent or the JSON parses to null, the origin is `ProductDetail.Unspecified`. Both stay lazy so that the first read, in `onViewCreated` when `Fetch` is dispatched, sees any arguments replaced in `onCreateView`.

That replacement has an edge today. `requireArguments().isEmpty` throws when the fragment has no arguments at all, which is exactly the case where the activity's intent extras are meant to apply. Checking `arguments?.isEmpty != false` covers both null and empty. Falling back to an empty `Bundle` when the intent has no extras keeps later reads from seeing null arguments; a missing product id then still fails at `checkNotNull`, which is what I want.

For effects I loop over `commandChannel` inside `launchWhenStarted`. The channel is a rendezvous channel, so the view model suspends until I take each effect. `showSnackbar` suspends until the snackbar goes away, so calling it inline would stall the loop and the view model with it. I launch each snackbar in `lifecycleScope` instead. The next effect is then taken at once, and `SnackbarHostState` probably queues the snackbars itself. `ShowFavoriteConfirmation` carries the `favorite_view_action` label, and its result goes back to the view model as `OnFavoriteConfirmationMessageActionClicked` or `OnFavoriteConfirmationMessageDismissed`. `ShowMessage` shows its text alone. The one `snackbarHostState` is a fragment field, handed to `FeedScreen` together with the view model; the compose content probably has to go through the private composable that calls `FeedScreen`, and that needs a look. Fee notifications are fed back as `OnFeeAlert`, and `onPause` dispatches `OnPause`.

Other pieces follow. `ProductDetailViewModel` becomes internal, so the `viewModel` property has to be internal too. The address popup helpers should stop calling the old `navigate(route)` and instead map through `router.toDestination(...)` and navigate the result from this fragment, using `Screen.SelectAddressPopup.instance`. The injected `tracker` becomes the app's `SnackbarHost`, and `productTrackerFactory` becomes an analytics `Tracker`. The imports for the old loading, screen and tracking types go.

A test should pin down the view model as the app's component builds it, against the stub backend. Opening a product should show its name, price and details. The stepper should add it to the cart and show the count, and favouriting should emit `ShowFavoriteConfirmation` on `commandChannel`. An unknown sku should show the not-found header. A count above the order limit should show the limit and leave the cart unchanged. On the fragment side, it is worth checking that the intent-extras fallback works with null arguments. It is also worth checking that an absent "originScreen" yields `ProductDetail.Unspecified`.